The quiz level screen calls MobileAds.initialize twice with a zero-argument lambda, and the listener classes implement a no-argument run(). None of this matches the SDK's OnInitializationCompleteListener, which passes an InitializationStatus, so the code fails to compile. Ad initialization callbacks across the app should match the real interface so the project builds.

In this activity, MobileAds.initialize is called twice, before the banner request and again before the interstitial request. Both calls pass an empty lambda that takes no arguments. The SDK's OnInitializationCompleteListener has a single method, onInitializationComplete, which receives an InitializationStatus. A zero-parameter lambda therefore cannot target it. The named listener classes elsewhere fail the same way because they override run() instead of that method.

The fix here is small. I give both lambdas one parameter, initializationStatus, and keep the bodies empty, since the result is ignored now and the banner and interstitial loads do not wait for it. I keep both initialize calls as they are and leave the duplication for another time. The same fix has to go into the other activities that use the no-argument lambda, into the anonymous class in kumpulan_materi_kelas1sd, and into the listener classes that override run(). Those classes need the InitializationStatus import. The real check is that the project compiles against the ads SDK, and that the banner still loads and the interstitial request is still made.